Java callers build the cleanup step as a merged suspend lambda: they pass an arity, a completion continuation and the step kind, then run it as a suspend function with no arguments. BootstrapTask takes only a type and cannot be used that way. It should be constructible and invocable like that, and still run the step selected by type.

Today BootstrapTask is a plain class with one constructor, BootstrapTask(type: Int). Its run() method runs the single step chosen by type. Only step 6 returns a result; the other steps return Unit. Callers that treat it as a suspend function type have no way to invoke it, and they cannot construct it with the three-argument form they use. I'll make the class implement suspend () -> Any? and override invoke to delegate to run(), so the step logic stays in one place and type still drives it. A secondary constructor (arity, completion, type) forwards to the primary. Arity and completion are ignored, which matches how HideSheetJob, ClockTicker and RecentResultsLoader treat their completion.

The return type has to be Any?, because step 6 yields a value and the others yield Unit. A test should check that invoking an instance built either way returns step 6's result for type 6, and Unit for the other types.